On the single-screen procedure registration form, a user can attach a file (for example a PDF quote), see it upload, and then submit the procedure, but the registered procedure arrives with no attachment. The form gathers the uploaded documents and then drops them. Submitting from this form should carry every uploaded document, with its signature flag, just as the multi-step registration does. Otherwise approvers see a request with no supporting paperwork. A regression test should show that the submitted procedure includes the uploaded file's content.

When `RegisterBelneTec` builds its `AddNewProcedureRequest`, it loops over `activity.uploadFile.adapter.files` and gathers each document's ID joined with its file extension into a local `attachmentPaths` list of strings. Right after the loop, though, it only sets the draft flag and moves on. Nothing hands the list to `requestModel` at that point, so the list is probably just thrown away. That fits the symptom: the upload succeeds, but the registration has no attachments.

The request already has `setProcedureAttachmentInfos`, which takes `ProcedureAttachmentInfoModel` entries, and I expect the other registration path uses that too. So I won't invent a new string field. I'll build one `ProcedureAttachmentInfoModel` per file, pairing the "ID plus extension" name with `model.isSignature()`, and set that list on the request before `setDraft`. The comment about the naming rule stays, with a note that the name now comes paired with the signature flag. Because the list is set whatever the draft flag's value, both the draft save and the final send carry attachments. With no uploads, an empty list is sent, which seems right. It's worth checking that the server treats an empty list and a missing field the same way.

The test in `ProcedureRegisterTest` should exercise the real flow end to end. It logs in, opens `RegisterBelneTec`, and waits for `procedureAdapter`. It fills in the description and content, writes a small PDF into the files directory, and taps attach. It then feeds back a result carrying `SELECTED_DOCS` with that path, waits until the adapter holds the upload, and taps `mTextViewRightOne`. Once the activity finishes, it decodes the first entry of `Attachments` in the registered payload and asserts the bytes equal the PDF. That proves the uploaded file, not just a name, reaches the registration.